The speech synthesis code, along with a few neighbouring classes, carries small leftovers that make it harder to read. It boxes numbers that are never null, calls toString() on them just to build strings, and uses variable names such as myHashAlarm that say nothing about what they hold. I want this tidied so the code reads clearly. Behaviour and cache file names must stay exactly as they are.

In the synthesizer's speak path, the speed comes back from getTTSSpeed and is held as a boxed Integer. It is then turned into text with speechSpeed.toString() inside the unique key that names the cache file. The rate bounds minRate and maxRate are boxed Float values even though they are plain constants. The map passed to the engine is called myHashAlarm, but it only holds the utteranceId. None of this is wrong, but the boxing suggests a null could appear where none can. That looks probably true of getTTSSpeed, since its result is already divided directly in the player. I'll switch these to int and float and rename the map to params.

The one thing that must not change is the cache key. Joining an int into a string gives the same digits as Integer.toString, so the MD5 and the cached mp3 name stay the same and existing cache entries still hit. The rate arithmetic already casts to float, so unboxing leaves the mapping from 0..100 onto -10..10 unchanged. I'm making the same kind of cleanup in AutoCompletion's limit, the HistoryEntry parameter typo, and the player's voice/gender naming. A test should check that the cache filename for a fixed dialect, phrase, voice and speed matches the value the current code produces.